The Biometrics control never hands back results from identify, identifyMatch, processPrematchData, verify and verifyMatch. The service fills in candidateRanking, processedBIR, payload and adaptedBIR, but the caller's arrays come back untouched, so applications that pass in a holder array see no results. A second problem is with the add*Listener methods. When registering a data, directIO, status update or error listener with the proxy fails, the control still keeps that listener as if it were registered. Out-parameters should really be filled in. A failed registration should leave no listener recorded.

In the five biometric operations the control wraps each outgoing array in a holder (scandidateRanking, sprocessedBIR, spayload, sadaptedBIR), calls the proxy, and then assigns the holder's obj back to the method parameter, for example candidateRanking = (int[][])scandidateRanking.obj. Java passes the reference by value, so that assignment only rebinds a local variable. The caller's array object is never written, and every result the service produces is thrown away when the method returns. JavaPOS callers pass something like a one-element byte[][] and expect element 0 to hold the returned BIR afterward.

The fix is to copy the elements from the holder's array into the caller's array. I'll add one small private static helper, copyOut(Object[] src, Object[] dst), and have it call System.arraycopy. Both int[][] and byte[][] are Object[] arrays of arrays, so one helper covers all five call sites. I considered writing dst[0] = src[0] at each site. I rejected that because it assumes a length of exactly one, and at the call sites I can't tell what length callers actually pass. Copying Math.min(src.length, dst.length) elements works for any length and never goes out of bounds.

There are edge cases. The service may leave obj null, or the caller may pass null for an out-parameter it doesn't care about. The helper should then do nothing rather than throw, which is why it checks both arguments. Without that check the NullPointerException would fall into the generic Exception catch and turn into an unknown JposException, even though the operation itself succeeded. If the service returns fewer elements than the caller supplied, the extra caller slots keep whatever they held before. I think that is acceptable. For verify and verifyMatch, payload and adaptedBIR are copied independently, so a null in one doesn't block the other. The result, FARAchieved and FRRAchieved arrays go straight through to the proxy rather than through holders, so I don't need to touch them here.

The listener methods have a related problem with state. The code assigns the field, such as dataListener, before calling the proxy's addDataListener. If that call throws RemoteException or SecurityException, the exception is swallowed and the field still points at the listener. Later, the control behaves as if the listener is registered, and a matching remove call would try to deregister something the proxy never accepted. Clearing the field to null in both catch blocks keeps the local state consistent with what actually happened. The same applies to directIOListener, statusUpdateListener and errorListener. I'll leave the exceptions swallowed as they are now, because these methods don't declare JposException. I'm only changing what the fields hold afterward.

Nothing outside this class needs to change, since the helper is private and the public signatures stay the same. It's probably worth checking whether the other device controls copy the same holder pattern. I'm not changing them here.

Tests should use a stub proxy that fills each holder, then assert that a caller's one-element array gets element 0 set for each of the five methods. They should also check that null out-parameters and a null obj from the service don't raise exceptions. For listeners, a stub that throws RemoteException from addDataListener (and the other three) should leave the matching field null after the add call.